The two public suspend functions on ObdConnector are named for something they don't do. `waitForAdapter()` actually asks the poll loop for the MIL status and the trouble codes (modes 03, 07 and 0A). `isAdapterReachable()` actually sends mode 04, which erases the vehicle's stored codes. A caller reading only the name could clear codes by accident while thinking it is just checking the link. The operations should be named for what they do: reading codes and clearing codes. Behaviour, timeouts and return values should stay the same.

Today `waitForAdapter()` returns early with a "Conecte o adaptador OBD2 primeiro." result when `stateFlow.value.connected` is false. Otherwise it puts a `PendingCommand.Query` carrying a CompletableDeferred into `pendingCommand` and waits up to 25 seconds. `isAdapterReachable()` returns false when not connected. Otherwise it puts a `PendingCommand.Reachable` there and waits up to 15 seconds, treating a timeout as false. The poll loop's `when` sends "04" for `Reachable` and reports true if the reply contains "44" and no "ERROR". For `Query` it reads PID 01 and then the DTCs. The KDoc comments already say "status MIL e os codigos de falha" and "apagar codigos", so only the identifiers are misleading. "Reachable" is the dangerous one, because it hides a destructive command behind what sounds like a harmless check.

I will rename the functions to `readCodes()` and `clearCodes()`. I will also rename the sealed subclasses to `ReadCodes` and `ClearCodes`, so the names in the loop's `when` branches match. I considered adding new functions and keeping the old names as deprecated wrappers. I decided against it, because keeping `isAdapterReachable` around at all keeps the trap in place. The known callers are few and I can update them. The bodies stay identical: the same early returns, the same timeouts and fallback messages, and the same rule that a newer request overwrites a pending one.

The PendingCommand KDoc, the ReadCodesAction launcher, the ObdConnectorTest helpers that call through the continuation-passing form, and the small extension functions `a` and `b` that wrap the suspend calls all need the new names. I should probably search for any other references too. The existing tests should pass unchanged apart from the call sites. They should still confirm that reading codes while disconnected returns the connect message, and that clearing codes returns false while disconnected and on a timeout.